The scene and event entity classes in the guide engine, such as Base8Direction, tag each voice template field with an annotation whose purpose is unclear from its name: OooOo_2 from the o0000oOO package. The reflection helper has to accept both that marker and the existing readable annotation.PhraseKey. All of these entity fields should use annotation.PhraseKey instead, and only one phrase-key marker should be recognised. Every key string, such as BASE_8DIRECTION_B1_GT2KM_VOICE, must stay the same so that voice lookups behave exactly as before.

Base8Direction declares nine private String fields. Each holds a voice template, from base8directionB1Gt2kmVoice to base8directionRoadNameE2Voice, and each is tagged with OooOo_2 carrying its phrase key. The same pattern runs through SpeedCamera, TollStationEvent, Event, Ferry, the arrival events, the GPS events, RampIn and the strong-straight scenes. ReflectionUtils builds KEY_ANNOTATIONS from a list of marker annotations. That list already includes annotation.PhraseKey alongside o0000oOO.OooOo_2, so the readable annotation is already supported, but most entity classes never use it.

The problem is readability and upkeep. Someone reading Base8Direction cannot tell from OooOo_2 that it maps a field to a phrase key. Carrying two markers that mean the same thing also keeps an extra type in the lookup list. Moving every entity to annotation.PhraseKey and then dropping OooOo_2 from KEY_ANNOTATIONS leaves annotation.PhraseKey as the one marker these entities use to express the mapping.

I could leave both entries in the list and only change the imports, which would carry no risk. However, the list would then advertise a marker nothing should use, and new code could pick it up again. Another option is to make OooOo_2 an alias of the readable one, but Java annotations cannot extend one another, so that only adds indirection. A plain swap of the import and the annotation name in each class is the smallest change. It also leaves every annotation value untouched, so the keys seen at runtime are the same.

The main risk is ordering. Once o0000oOO.OooOo_2 leaves KEY_ANNOTATIONS, any field still carrying it silently stops resolving its key, and that field probably stays null instead of failing loudly. Before I narrow the list, I need to sweep every class in the scene package and anything else that imports o0000oOO. I also need to update prose that names the old marker, such as the RampIn class comment that says "one field per OooOo_2 key". I still need to check that annotation.PhraseKey has runtime retention and allows fields as a target, as the old marker did. Otherwise reflection would see nothing. Whether the OooOo_2 type itself can be deleted afterwards depends on remaining references, and that still needs a look.

A test should go through ReflectionUtils for each entity class, Base8Direction included, and assert that every annotated field yields the same key string as before, for example BASE_8DIRECTION_INTERSECTION_NAME_E2_VOICE on base8directionIntersectionNameE2Voice. A second check should confirm that no field in the scene package still carries an annotation outside KEY_ANNOTATIONS. That check catches any class the sweep missed.